The search feed screen is out of step with the reworked feed filter model and the filter sheet components. It still uses their old interface, so it no longer lines up with how filtering works elsewhere. On this screen, closing the filter sheet without applying should throw away only the unsaved edits and leave the active filter alone. Tapping a selected-filter chip should remove just that one option and reload the results. Users should see the same filter behaviour here as on the other feeds.

Right now SearchFeedMainView treats the sheet's in-progress selection as model.pendingFilter. It calls clearFilter when the sheet is dismissed and selectFilter while the user picks items. It tests the applied filter through a hasActiveFilter() function call. When a chip in FeedSelectedFilter is deleted, it passes the resulting filter back into applyFilter. The screen now needs to work through the model's editing state. The model probably exposes the in-sheet draft as editingFilterState, changed through updateEditingFilter. It has dismissFilter for closing the sheet, and it offers hasActiveFilter as a property. FeedFilter and FeedSelectedFilter now take onClick/applyClick and onChipClicked callbacks, so the call sites must follow.

For chips, I could keep rebuilding the full filter in the composable and passing it to applyFilter. I'd rather hand the tapped option to removeFilterOption and let the model own the change. The screen then has one less place that knows how a filter is put together. I expect the model to re-apply the filter afterwards, so the existing comment about re-applying should stay true. That still needs a check in the model. Apply keeps calling applyFilter(it) and hiding the sheet, and dismiss still sets showSheet to false. NavBarModalBottomSheet probably wraps an experimental Material3 sheet, so the composable needs the ExperimentalMaterial3Api opt-in. Separately, ReportDialog uses the deprecated toLowerCase. I'll switch it to lowercase, which does the same case-insensitive "already" check without depending on the locale.

The edge cases worth pinning down in tests are these. Dismissing after editing must leave filterState unchanged, and reopening should not show stale edits. Removing a chip must drop only that option and reload. Removing the last chip must make hasActiveFilter false, so the selected-filter row disappears entirely.